When resetting the encryption password fails, the user often gets no feedback. A network or other error only closes the wait dialog and writes a log, and an empty server response can crash the screen. Every failure should show a clear "password reset failed" toast.

Right now the reset call's onError handler in ResetEncryptionPwdFragment dismisses WaitDialog and logs through XLog, but tells the user nothing. The spinner just disappears. In onNext, the failure branch always builds its toast from baseResponse.getErrorCode() via ErrorMessageExchange. That branch is probably also reached when baseResponse is null, and then it would throw instead of reporting the failure. The sibling ModifyEncryptionPwdFragment has the same null problem in its error branch, so I'm guarding it too. There it falls back to the DL_Toast_Operate_Fail string resource when the response is null.

In this fragment I add a toast in onError with a fixed "password reset failed" message. In onNext I check baseResponse for null before reading its error code, and use the same fixed message when it is null. A non-null response with a non-zero code still goes through ErrorMessageExchange, as the existing comment describes. I'm keeping the guard inline rather than restructuring the branch, so the success path is untouched.

Tests should cover three cases:
- onError shows the failure toast.
- A null response shows the fallback text without crashing.
- A non-null error code still shows the mapped message.